SwitchedLambda is hard to read because its constructor parameters and locals have meaningless names like i2, z, booleanValue and booleanValue2. Readers have to trace assignments to learn which argument sets the variant and which sets the flag, and what the predicate in variant 1 compares. The names should say what they hold, and behaviour must stay exactly the same.

Right now the three-argument constructor takes (int i, int i2, boolean z). It ignores i, stores i2 in variant and stores z in flag. The one-argument constructor takes a boolean z, fixes variant at 1 and stores z in flag. In case 1 of the invoke switch, the two arguments are unboxed into booleanValue and booleanValue2. this.flag is copied into a local z, and the result is booleanValue && (z || booleanValue2). The fix is only to rename things. The parameters become variant and flag, matching the fields they fill. The unboxed inputs become first and second. I drop the local z and read this.flag directly, because the field is final and nothing changes it between the read and the use.

I leave the first int parameter as i, since the doc comment already says it is ignored. I also leave cases 0 and default alone. The expression keeps the same short-circuit order, so first is still checked before the flag or second. A test should confirm that inputs true/false with flag false return false, true/false with flag true return true, and any false first input returns false. It should also confirm that both constructors still set variant and flag as before.